The questionnaire screen has three problems with multi-choice questions and with submission. Ticking or unticking a checkbox does not update the question's stored answer, so the answer only gets built at submit time. The request body runs questions together with nothing between them, and it runs the selected options of a multi-choice question together the same way, so the server cannot split them apart. And when a submission succeeds on a survey that carries an award, the screen that opened the questionnaire is never told that it went through. The body should separate questions with ";" and options with ",". The answer should stay current as boxes change, and a successful submit should be reported back.

Right now, when the view is built, each multi-choice CheckBox only gets its label, its visibility and its initial checked state from `question.options`. Nothing listens for clicks, so `question.answer` stays stale until `submitQuestion` rebuilds it. I'll attach an `OnClickListener` to each box. On every click it resets `question.answer` to empty and concatenates the labels of every box in `child` that is currently checked. This keeps the answer in sync, and if every box is unticked the answer is empty. For the anonymous class to see it, `labels` has to become final. `question` and `child` are probably final already and need a check. Doing a full recompute on each click is simpler than adding and removing single labels, and it avoids drift.

In `submitQuestion`, the body appends `questionId + ":"` with no separator between questions. For multi-choice, it appends each checked label back-to-back. I'll prefix ";" on every question after the first. For the options I'll use the local `answer` that is already being built up: a label goes in bare while `answer` is empty and with a leading "," after that, which needs `TextUtils`. This relies on `answer` starting empty for each question, and that should be checked. The single-choice branch needs a look too, so that it doesn't add its own separators. The ";" and "," format should be agreed with whatever parses it on the server. A label that itself contains a comma can't happen, because labels come from splitting on ",".

On a successful submit where `mIsSetAward` is set, I'll call `setResult(Activity.RESULT_OK)` with an Intent carrying `submitSuccess` before `showTipsDialog`. The calling activity presumably has to start this screen for a result and read that extra, and that caller may need changes. Tests should check: a body like `1:A;2:A,C` for several questions; correct separators for one question and for a multi-choice with nothing selected; `question.answer` updating as boxes toggle; and the result intent arriving on a successful award submit.